The item details dialog no longer fits the launcher's current dialog and layout classes, and several of its controls do the wrong thing. The info button should open the system's App info page for the item's package, but today it runs an unrelated open call. Rename should put the cursor in the name field, but it clears an icon cache instead. The title's typeface comes from a preferences flag rather than the field's own font. Loading the icon and label hint should stay off the main thread. The dialog should still position itself at its anchor once it is first laid out.

Today DetailsDialog extends BaseDialog and relies on it for a few things. It overrides onGlobalLayout and calls super first, which suggests the old base registered the global layout listener itself. It overrides onDialogHidden and onScreenDimensionsChanged. It also reaches for ScreenDimensions, BsApple, ChipGroupPopulator and a coroutine context from an identifier whose meaning is unclear. The launcher's dialog base is now DialogBase, and the panel sizes come from LauncherPanelLayout, so this class has to be brought in line with them. I still need to confirm that onDismiss and onLayoutChanged are the hooks DialogBase actually declares, and that LauncherPanelLayout offers computeLeftPosition and computeMaxCellHeight.

The body calls getContentLayout, getDialogLayout, getLauncher, getFrameLayout, getAnimationHelper, getSettings and getOverlay throughout. I don't want to rewrite every call site. Instead I'll add small private helpers that map those names onto what DialogBase and AppComponent expose: contentContainer, rootView, launcher, args, panelLayout and eventLogger. That keeps the change narrow. Rewriting every call site would read better, but it touches far more lines and risks breaking the careful positioning logic. I'll import LauncherPanelLayout under the alias ScreenDimensions so the onLayoutChanged signature and the local variable types keep working unchanged. Background work goes to Dispatchers.IO for both the full icon load and the ItemInfoRenamer label hint. The hint call needs the item cast to ItemInfo.

Because the new base probably doesn't register a global layout listener for us, the dialog registers itself in init. It then removes itself at the top of onGlobalLayout, in place of the super call. That way the first-pass placement, where the top is computed from the anchor's y and the content height, runs once. Later height changes are already covered by the layout change listener on the content layout. Removing the listener inside the callback matters, because otherwise every layout pass would fire it again. The dismissal path now calls LauncherUtils.clearTransforms on the frame layout instead of clearAnimation.

The behaviour fixes are small. The info button, shown only when canEdit, starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the item's repository package name. It adds FLAG_ACTIVITY_NEW_TASK, since the view's context may not be an activity. Opening the item belongs in the options list, whose adapter already has an "open" row. startRename logs details_rename as before and then requests focus on nameField instead of clearing an icon cache. The title field keeps its own typeface and just asks for style 1 (bold). It no longer passes a preferences flag as the typeface, which made no sense. The decor view lookup uses Kotlin property access on host.activity.window.

For edge cases, the package name may be empty for some item kinds. The shortcut item, for example, falls back to "" when its record has none. In that case the settings intent could fail to resolve, so it probably needs guarding or a catch. canEdit already hides the button for items that can't be edited.

A test should check three things. Tapping info fires an intent with the app-details action and a "package" URI for the item's package. The rename path leaves nameField focused. onGlobalLayout sets the content's y from the anchor and then leaves no listener registered, so a second layout pass doesn't reposition through it.